Several things go wrong on the electronic contract screen. Tapping the "get code" text directly does nothing, because only its surrounding area responds, and a tap during the countdown can ask for the code again. After taking a photo or cropping one for the ID card, the result can crash or fail to appear when the returned intent has no data URI. Picked images leave their streams open. The photo-choice popup sets the background dim to a value far outside the valid range, so the screen behind it is not dimmed as intended. All four should behave correctly.

In the click handler, only R.id.rl_getcode calls getCode(). Taps on the inner tv_getcode text view fall through with no matching case. The handler also doesn't check whether the button is currently usable, so during the countdown a tap on the container fires another request. I'll make both ids share one case and guard it with tvGetcode.isEnabled(). That way the enabled state, which the countdown probably toggles, decides whether a request is allowed. I'd rather do this than add a separate listener or track a flag, since the view already carries that state.

In onActivityResult, the crop/camera branch decodes from data.getData() without any check. A camera capture written to an output URI often returns a null intent or a null data URI. That case throws before anything is shown. I'll fall back to photoUri, which the activity probably set when it started the capture. Whether every path into this branch actually sets photoUri still needs a look. Both branches also pass openInputStream straight into decodeStream and never close the stream, so I'll hold the stream in a local and close it in a finally block. Closing throws IOException, and the old catch only covers FileNotFoundException, so the catch widens to IOException. That still covers the not-found case. The album branch's surrounding catch probably needs the same check so the close compiles. FileNotFoundException drops from the imports and InputStream is added.

backgroundAlpha(120f) is almost certainly assigning a window alpha, which expects 0 to 1. Passing 120 means no dimming at all. I'll pass 120f / 255f to keep the intended level expressed on the familiar 0–255 scale. The dismiss path presumably restores 1f, and that is worth confirming.

Tests should check three things. First, tapping the text view triggers getCode only when it is enabled, and a tap during the countdown does nothing. Second, a camera result with a null intent or null data still fills the correct ID slot from photoUri, and an album result still works. Third, the dim value applied to the window while the popup shows is within 0 to 1.